The EGL record template produces a poor name for the array of table rows. For a table like SALES_ORDER whose record is SalesOrderRecord, the declaration should read "SalesOrderArray SalesOrderRecord[];", with the array name in camel case from the table name. EGL sources then follow normal naming conventions and stay readable.

The existing tests in ZapgProgramsTest run whole generations and check strings in the output, such as the COMP-3 pictures in the CRUD program. That is heavy for one naming rule in one template. I will render templates/egl/record.jet directly instead. I parse a small tables element with Loading.parseXml, wrap its document element in a JET2Context, and expose it as the "table" variable, which the template probably reads. Then I set a new _jet_transformation as the template loader, fetch the template, and write into a BodyContentWriter. This keeps the test fast and pins the failure to the record template and not to the wider pipeline.

The input holds the underscore-separated name SALES_ORDER, a different recordName, and one INTEGER column so the template has a field to emit. The assertion checks for the exact declaration "SalesOrderArray SalesOrderRecord[];". It passes the generated content as the failure message so a mismatch shows what came out. The camel-casing itself lives in the template or a helper it calls, and that still needs a look. Names with more segments and an already mixed-case table name should behave the same way.